When a table is printed, its columns use only their natural total width rather than filling the printable page width, so narrow tables leave empty space on the right. The columns should be spread across the full page width, and the right-hand frame line must still be drawn.

Today `layoutPage` takes only the page height and sets `pageRect.width` to `totalWidth`, the table's natural column width. Whatever clip and translation are derived from `pageRect` therefore cover only the natural width, not the page. To spread the columns across the page, the layout has to know the available width. So I'm passing `width` from the print path into `layoutPage` next to `tableHeight`, and setting the rect width from it. I'm adding one extra unit, because a frame line drawn at the far right edge sits exactly on the boundary and would otherwise fall outside the rect.

Widening the rect alone doesn't resize anything. The column widths still have to be scaled to fill the page, probably where `totalWidth` is computed or where the columns are laid out before drawing. That code needs a look, and so does anything else that reads `totalWidth` to size the page. A test should print a narrow table and check two things: the last column ends at the page's right edge, and the right border line is drawn on every page, not just the first.